LooperHandler can lose a message. This happens when sendMessage runs on one thread while the looper thread is consuming the pending message. The looper reads the field and then clears it in two steps. A value written between those steps is overwritten with zero and never handled. Delivery needs to be reliable under concurrent sends.

Right now the pending message is a single volatile int. In handleMessage(), when active is true and the message is nonzero, the looper copies this.message into a local and then writes zero back. volatile makes each read and write visible, but the pair is not atomic. If sendMessage stores a new value after the copy and before the clear, the clear wipes it out. messageBlocker is still opened, but the next pass sees zero and does nothing, so that command is silently dropped.

I'll guard the read-and-clear and the store in sendMessage with one private lock object. I'm keeping it narrow. handleMessage(message) and messageBlocker.open() run outside the lock, so a subclass handler can't block senders or deadlock against them. The unlocked pre-check of message != 0 is only a fast-path hint, and a stale read there just means one more wait cycle. An AtomicInteger getAndSet(0) would also work.

There is still a single slot, so two sends that land before one consume still collapse into the last one. That is a separate question. A test should race many sendMessage calls against the looper and check that no send whose value lands in the slot after the previous consume is lost.